A few activities still carry redundant code that linters flag: a cast on the result of findViewById, and a toString() call on getPackageName(), which already returns a String. These should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In MainActivity, nightModeSwitch is assigned from findViewById(R.id.switch1) with an explicit (SwitchCompat) cast. The share intent builds its Play Store link by appending getPackageName().toString(). The same redundant cast pattern appears in Sebha, where counter is cast to TextView. Because findViewById is generic in current AndroidX/SDK versions, it infers the return type from the field being assigned, so the casts add nothing. Neighbouring lines in Sebha, such as the RelativeLayout and ImageView lookups, already rely on that inference. The toString() on a String is a no-op.

I am dropping the casts and the toString() call rather than rewriting the share text or the view setup, because the goal is only to clear warnings. The view IDs and the shared text stay exactly as they are. There is no new behaviour to test. A build that compiles, plus a quick check that sharing and the night-mode switch still work, is enough.